The pin pad's work-key encryption, MAC and PIN-entry paths misbehave in several ways. Inputs whose length is not a multiple of the block size can overflow the request buffer. On kd05 devices, failures return the raw status buffer, which callers take as a valid result. The reply header is stripped wrongly for key types other than SM4. MAC blocks are processed in the wrong mode. PIN entry drops the trailing request data. Replies that arrive quickly can be lost. Every failure should come back as null, and MACs and PIN requests should be correct.

The work-key cipher routine allocates reqBuf as dataLen + SM4_LEN. It then copies pbSrcBuf into it, and pbSrcBuf can be the input padded up to a block boundary, so a short or unaligned input can overrun the buffer once the header bytes are counted. I want reqBuf sized to dataLen rounded up to a multiple of SM4_LEN, plus one extra SM4_LEN for the header. The non-kd05 reply buffers have the same problem, because they are sized from dataLen. They should be sized from pbSrcBuf.length, which is the number of bytes actually sent, so the device's reply fits.

The kd05 branches of this routine and of the opt-based routine further down both log the status byte on failure and then return respBuf. The caller gets back a buffer that starts with a nonzero status and looks like ciphertext. The MAC code checks only first != null, so a failed encryption flows straight into the XOR chain and produces a wrong MAC with no error. Returning null keeps the failure contract the same on kd05 and non-kd05 devices. I'll update the comments that describe the old behaviour so they don't contradict the code.

On the non-kd05 path, the number of leading bytes to skip is set to 5 whenever keyLen != 0. Only keyLen == 1 takes the SM4 command (0x15/0xDC), whose reply carries a 5-byte header. Every other value goes through 0x12/0xDD with a single status byte. Any keyLen other than 0 or 1 would therefore lose four bytes of real data. Making the test keyLen == 1 ties the header length to the command that was actually sent.

The MAC routine calls sm4ByWorkKey and desByWorkKey with mode 0 for both the first and the last block, even though the comment says "encrypt last block". In the kd05 routine, opt 1 selects opcode 0x97, and the comments suggest 1 is the encrypt direction, so the MAC is probably being computed by decrypting. I'll pass 1 in all four calls. This is worth confirming against the device's command definitions. In PIN entry, the kd05 frame copies only 10 bytes of reqBuf, yet reqBuf[9] appears to hold the length of the data that follows. I'll send 10 + (reqBuf[9] & 0xFF) bytes, masking so that a length above 127 is not read as negative.

Both execCmd variants register the observer only after sendData. A device that answers quickly can deliver its frame before anyone is listening, and the call then waits for the full timeout. Registering first closes that window, and the synchronous version's send-error path already removes the observer. In the synchronous version, the empty InterruptedException catch swallows the interrupt, so I'll restore the flag. In the threaded version, a send failure calls onCommResult(-1, null) but then keeps waiting, and it can report a second result on timeout. It should remove the observer and return immediately. The thread also reads the field mSubject at two separate times. Capturing it once in a final local means registration and removal always act on the same subject.

Tests should cover several cases. A kd05 failure status must yield null from both cipher routines. Unaligned inputs of 1, 15 and 17 bytes must not throw. A keyLen other than 0 or 1 must strip only one byte. The MAC must match a known vector. The PIN frame length must follow reqBuf[9]. A mock that replies synchronously inside sendData must still be received, and a failed send must produce exactly one onCommResult callback.